In PlayPauseBtn's view binding, the results of findViewById are still explicitly cast to ImageButton and LottieAnimationView. Those casts are redundant noise that lint flags. Please clean them up so the binding code is simpler, with no change in behaviour.

In bindViews, pauseButton is currently assigned from view.findViewById(R.id.btn_pause) with an explicit (ImageButton) cast. pauseAnimation gets the same treatment with a (LottieAnimationView) cast for R.id.lottie_pause. With the generic findViewById, the return type is probably inferred from the field's declared type. That makes both casts redundant. I'm dropping them. The click listener setup, the setAnimation call with "live_player_pause_to_play_anim.json", and the comment about rebuilding the icon from player state all stay exactly as they are.

This only compiles if the fields are declared as ImageButton and LottieAnimationView, and if the project's compile SDK or support library has the generic findViewById. That is worth a quick check. It is only a source-level cleanup; if the inflated layout put a different view type at either ID, that would still fail at runtime. Nothing else needs to change. Existing tests that inflate this view and tap the pause button should keep passing unchanged.